Every screen built on BaseActivity looks up a download directory when it is created, even though only the reports screen ever downloads anything. That setup should run only where downloads happen, so other screens skip the unneeded lookup and reports keep saving files in the same place.

Today BaseActivity.onCreate calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and stores the result, or getCacheDir() when that is null, in a private static downloadDirectory. It does this for every subclass. getDownloadDirectory() returns that field's absolute path. The only consumer is the report flow, so all other activities do the work for nothing. I am moving that initialization into ReportActivity.onCreate, right after super.onCreate and before the layout is set. I keep the same null fallback to the cache directory. BaseActivity loses its onCreate override and its Bundle and Environment imports. The field drops to package-private so ReportActivity can assign it, with a comment saying who sets it.

The risk is that getDownloadDirectory() throws a NullPointerException if anything calls it before a ReportActivity has been created. The remaining callers still need a check to confirm they all sit behind the report screen. A test should confirm the directory is set once ReportActivity is created, including the cache fallback when external storage is missing.